The reward dialog still calls the compiler-generated `$default` helpers for `StringsKt.indexOf` and `AdLoader.loadAd`. These names are unclear and awkward to call from Java source. The dialog should call the ordinary methods directly, with the same arguments in effect, so that the amount styling and ad loading behave exactly as they do now.

In `RewardDialogFragment` the amount text is built as "+", the gold value and '元'. `StringsKt.indexOf$default` is then called with start index 0, ignoreCase false, mask 6 and a trailing null to find where the 20sp `AbsoluteSizeSpan` begins. Mask 6 means both the start index and ignoreCase would have taken their defaults, which are 0 and false anyway. Calling the plain `StringsKt.indexOf(CharSequence, String, int, boolean)` with 0 and false therefore finds the same position. The same rewrite applies in the sibling dialogs and observers that do the same kind of highlighting. In those, the existing `start >= 0` guards stay as they are.

The ad call is less clean. `AdLoader.loadAd$default` receives the `INSTANCE`, the placement, the container, the fragment, null, a `StateEventHandler` and 8. I am keeping that argument list and only dropping the `$default` suffix, as `GoldRewardDialog` does. I still need to confirm that `loadAd` really accepts this static, instance-first shape with the trailing 8. If it does not, the call has to become an instance call that passes null explicitly. A test should check that the enlarged span starts at the same offset as before, and that the ad container still loads with the state handler attached.